Screens that upload a file to the cloud disk through UploadTask have no simple way to hear when the upload starts and how it ends, and no way to stop it. They need start and result notifications, without per-file progress, plus a way to cancel and drop the callback.

UploadTask today is only a constructor. It passes the file, the parent id "0" and the context on to CloudFileUploadTask. Everything else comes from the base class. That includes its UploadCallback, with onStart, onProgress(uploadedNum, totalNum) and onResult(Result), and its onCancelled. Callers that only care about the start and the outcome have to implement the whole callback and leave onProgress empty. They also have to know that onCancelled is how an upload is stopped.

I'll add a small UploadListener interface with onPreUpload and onComplete(Result). I'll also add setUploadListener, which adapts it to the base callback and ignores progress, and stopUpload, which calls onCancelled. The javadoc says cancelling drops the callback. I should still check that CloudFileUploadTask's onCancelled really clears the callback, so that onComplete cannot fire after a stop. A test should check three things. onStart reaches onPreUpload. onResult passes the same Result on. No listener call follows stopUpload.